In the song list screen, the play/pause button shows the wrong icon. When music is playing it shows the play triangle, and when paused it shows pause bars. Tapping it animates both ways at once, so it gives no clear feedback. Also, shuffling a selection of songs doesn't shuffle that selection properly. The icon should match and predict playback, and shuffle should act on the chosen songs.

In DataActivity the initial icon setup is backwards. If PlaybackController.isPlaying() is true it calls transformToPlay, otherwise transformToPause. The click listener calls transformToPlay(true) and then transformToPause(true) back to back, leaving the outcome to whichever animation wins. I'll flip the initial branch. On tap I'll animate toward the state the tap requests: if playing, go to the play icon, otherwise go to pause. playOrPause still runs 200 ms later and syncPlayPauseIcon settles it. MainActivity, NowPlayingActivityClassicalStyle and NowPlayingSquareImageStyle have the same double-transform in their listeners, so they get the same conditional.

For the selection shuffle, playSelectedSongs queues playback 200 ms on, but shuffle() is called immediately after, so it probably acts on the old queue. I'll move the shuffle call into the delayed runnable, before openNowPlaying, so it runs once the selection is playing. A test should start paused, rebuild the activity, and check by drawing the icon that it shows play. It should then check the icon shows pause after the fab starts playback, and play again after the button pauses. Another test should check that shuffling in selection mode reorders only the selected songs.